Size variant lookups in the analytics click handler go through an opaque helper, vz9.T, and nothing about the call says what it does. A reader has to guess that it is a bounds-checked, null-returning list access, and which argument is the index. The click, profit-card and view analytics paths should read plainly as "get this entry or null" and behave exactly as they do today.

Today AnalyticsTrackingLambda resolves the SizeVariant for currentLevelIndex twice, once for the click event and once for the view event, by calling vz9.T(currentLevelIndex, SizeVariant.getEntries()). The result is cast to SizeVariant and null-checked. When it is null, the first path falls through to a fallback type, and the second falls back to str, which is still null there. That means vz9.T behaves as an index-safe get: an out-of-range index yields null instead of throwing. The other call sites being converted across the project (HtmlRenderer, StringFunctionCoroutine) use it with the same shape, index first and list second. I am replacing it with the standard library's CollectionsKt.getOrNull(list, index). That states the intent and flips the argument order to the receiver-first form, so I need to swap the arguments carefully rather than copy them.

I prefer this to wrapping the lookup in a local helper or adding a manual size check. The library call already does the same thing and matches what the sibling files are moving to. The file needs the kotlin.collections.CollectionsKt import. A test should cover three cases: a valid index giving that entry's type, a negative or too-large index giving null and reaching the fallback branch with no exception, and both analytics events getting the same type for the same index.